The account test for changing the profile picture with the camera no longer matches how the personal-data screen starts the camera. It reads the camera intent's output extra as a plain file path and writes the fake photo there. That no longer fits the way the screen now decides where the shot goes, so the test no longer covers the take-photo path. The test should again drive the full flow: tap the avatar, choose take photo, have a picture land where the screen will read it, and return a result.

The test opens the personal-data activity, clicks the icon layout and then the take-photo entry of the dialog, and takes the next started-for-result intent. It then pulls MediaStore.EXTRA_OUTPUT, treats the Uri's getPath() as a filesystem path, writes a 64×64 PNG there and feeds RESULT_OK back. This only works while the activity hands the camera a file: Uri. The screen probably now asks a content provider, through ContentResolver.call, for a media content Uri to give the camera. A path such as content://media/external/images/media/… is not a writable file, and the test's fake provider has no call() override, so the lookup would probably come back empty.

I'd rather not tie the test to whatever Uri ends up in the extra. Instead I'll assert that the intent's action is ACTION_IMAGE_CAPTURE. Then I'll write the bitmap straight to the file the screen reads afterwards: faceImage.png under Environment.getExternalStorageDirectory() plus Files.ImagePath. That pins the real contract, which is that a picture at that location is what gets picked up after the camera returns. On the fake provider that already records SMS inserts, I'll override call() to return a Bundle with Intent.EXTRA_STREAM set to a fixed content://media/external/images/media/ Uri. The screen's request then gets a believable answer without a real media scanner.

Before relying on this I still need to check a few things in the wider project. Is this fake provider registered for the authority the screen calls, and does the screen read EXTRA_STREAM from the returned Bundle? Does the Files.ImagePath directory exist under the test's external storage before the FileOutputStream opens? If it doesn't, the write fails before the result is delivered. The new imports are Bundle, Environment and Files. The rest of the test's checks after receiving the result should stay as they are.